In the word selection list, checked states land on the wrong words. After a word is removed, the words below it lose their check or take a neighbour's, and loading a new list keeps old checks. Selections should stay with their words.

Right now `SelectWordAdapter` keys `selectedPositions` by adapter position. `removeWord` only deletes the entry at the removed index, so every selection after it stays at its old index and now points at the next word down. `setWords` replaces the whole list but leaves `selectedPositions` as it is, so indices from the old list carry over to new words. My fix is to clear the selections in `setWords`. In `removeWord`, I build a new `SparseBooleanArray`, drop the removed key and move each key above it down by one. That is simpler than switching to keying by word, and it keeps the rest of the adapter's position-based checks as they are.

There is a second problem. The holders below the removed row keep the position they were bound with, so their clicks and checkboxes would act on the wrong index. So after `notifyItemRemoved(pos)` I also call `notifyItemRangeChanged(pos, words.size() - pos)`. When the last word is removed, that range has a count of zero, which should be harmless. A test should select words above, at and below a removed word and check that the right ones stay selected. It should also check that `setWords` leaves nothing selected.